The base list-action class and its helper types have had their members renamed, and the actions built on it no longer fit. The action that finds entries sharing the same timestamp, along with the archive, lock and text-filter actions, still overrides and calls the old names, so it no longer compiles against the base class. Please bring these actions onto the current base-class names without changing what they do. Duplicate stamps should still be detected and fixed the same way, and the enabled state should follow the same checks. Every action in the list must build and behave exactly as it did before.

Today DeduplicateAction extends FilterableListAction and depends on its old vocabulary. It overrides applyAction to scan the visible groups. For each group it copies the element pages from getEnvironment(), skips anything that fails matchesFilter, and calls applyState(item, 0L) on every entry whose stamp was already seen. The first holder of a stamp stays unmarked and hasDuplicates is set. The inner step's selectTarget first passes maxValue to onTimestamp on the environment. It then walks the same entries, leaves locked ones alone, and stores getDelay() on later duplicates through the registry view. isEnabled is the negation of shouldSkipProcessing. It also imports defaultFlags and defaultStyle statically from ElementUtils.

The base class now exposes getSource, addEntries and insertSorted where it used to have getEnvironment, applyAction and applyState. The static helpers now live on AbstractItemNode, and the sibling actions show that ElementFlags has become ElementStack and refreshView has become markStale. Because applyAction carries @Override, leaving it unchanged is a compile error, not a silent behaviour change. So I rename in place rather than add bridging methods in the base class. Keeping old names as deprecated aliases would keep two vocabularies alive in every subclass, and the other actions are moving to the new names anyway.

The same pass has to reach ArchiveAction, LockAction and TextFilterAction. That covers their renderEntry signatures, their markStale calls after state changes, and their addEntries overrides. TextFilterAction also overrides the environment accessor, so that override must become getSource, or its @Override would no longer compile. Any other subclass of FilterableListAction probably needs the same treatment and still needs a look. I keep the logic untouched. That includes calling onTimestamp before any value is reassigned, resetting hasDuplicates at the start of each scan, and leaving locked entries unchanged and unrecorded. TextFilterAction's early return when insertSorted reports false stays as well.

A test should pin down behaviour that is identical to before. With several entries sharing a stamp, only the later ones in group-then-page order are offered, and hasDuplicates becomes true. A rescan with no duplicates resets it to false. Running the step gives later duplicates the getDelay() value and skips locked entries. isEnabled still follows shouldSkipProcessing.